The workout creation screen callback refers to the Compose runtime only through short, unclear type and function names: the composer is typed as n_2 and cast to r_2, the skip call is P(), and the themed lambda is built with d_2.c. This makes the rendering and skip logic hard to read, review and keep consistent with the other screens being cleaned up the same way. The wanted outcome is that this handler uses the real Compose runtime types and calls, with the same rendering behaviour, the same lambda key, and the same skip conditions as today.

Today CreateWorkoutEventHandler.invoke casts its first argument to n_2 and its second to a Number turned into an int, then calls renderScreen. renderScreen checks whether the masked change bits (changed and 0xb) equal 2 and whether the composer, cast to r_2, answers A(). If both hold it calls P() to skip the group. Otherwise mode 3 draws the screen directly and any other mode wraps a new handler in mode 3 inside BookingComposables.AppTheme, using d_2.c with key 1215366272 and the composer.

The names n_2, r_2 and P() read as the Compose Composer and its skipToGroupEnd, and d_2.c reads as composableLambda. I switch the imports and types to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.composableLambda. The argument order differs: composableLambda takes the composer first, then the key, then a tracked flag, then the lambda. I keep key 1215366272 exactly, because the comment says it must stay stable between compositions, and I pass true for tracked. The A() call I leave unchanged, since I can't confidently name it; it probably maps to getSkipping, but guessing wrong would change the skip behaviour. The cast to Composer there becomes redundant but harmless.

The same rename runs through DetailExerciseScreen, HomeScaffoldLambda and FilterCalendarContent, so every screen should end up with matching types. A test should check that mode 3 still renders the screen, that another mode wraps it in AppTheme with the same key, and that a non-Composer first argument still fails with a ClassCastException, as the doc comment states.